The suspending helper that waits for a LiveData's value only works for LiveData with a non-null type. It can't be used on LiveData whose values may be null. Callers need it to accept such LiveData and still return a real value. It should wait until a non-null value arrives instead of resuming with null.

Right now awaitValue is bounded to T : Any. It runs on Dispatchers.Main.immediate and returns the current value when there is one. Otherwise it registers an observer that removes itself and resumes the continuation on the first onChanged. Because of the bound, a LiveData<Foo?> can't call it. Loosening the bound alone would let a posted null resume the caller with null, which defeats the point of "await".

I'll drop the bound and declare the return type as T & Any, so callers keep a non-null result whatever T is. Inside the observer, onChanged returns early on null. The observer stays registered and only a non-null value removes it and resumes. The initial `value ?:` check already skips a null current value. The doc comment should say "first non-null". Existing non-null callers should be unaffected, though call sites probably need a quick compile check. Tests should cover a LiveData that receives null then a value, and confirm it resumes only with the value.